The analytics helper that call sites use to report events has an unclear name, d_2.m, so nobody reading ZoneNameTextWatcher or the other listeners can tell what the call does. Some files work around this with aliases. Calls should read plainly as event logging, with one consistent name across the app.

Right now afterTextChanged in ZoneNameTextWatcher calls d_2.m with the application instance and "zone_name_enter". It runs on every edit. The helper's name tells a reader nothing. Other call sites are inconsistent as well: some files import d_2 as ErrorLogger and call logEvent, which is misleading, since these are click and screen events, not errors. Others use fully qualified d_2.m calls. I want a single descriptive name, EventLog.logEvent, and I want it used the same way everywhere. Aliasing it at each import site would just spread the problem.

Renaming the type and the method means every caller has to move at once, or the build breaks. That includes the onboarding fragments, the introduction activity, the text watchers, and the click listeners, plus the files I still need to check. The arguments and event strings stay exactly the same, so the analytics output does not change. A test should confirm that editing the zone name still reports "zone_name_enter" once per change.